In the My Uploads list (and the sibling collect and M100 list screens), returning to the fragment after its view is torn down and recreated duplicates the filter menu entries. The event-bus subscription can also outlive the view. Each return should show one clean set of filter options, and events should stop reaching a fragment whose view is gone.

The filter menu is filled by appending "全部视频", "视频上传中", "剪辑处理中" and the rest to mListType. That list probably belongs to the fragment instance, so it survives when only the view is destroyed, for example when the fragment goes on the back stack. When the view comes back, the same setup code runs and appends a second copy, and TopCenterMenu then shows duplicates. I'll clear mListType before adding. The typeName and state mapping in refreshList is keyed on the labels, so it doesn't change.

BusUtils.unregister currently runs in onDestroy. The sibling M100ListFragment notes that its register call is in onViewCreated, and this fragment probably does the same. If so, a recreated view registers again while the old registration is still active, and events can arrive while no view exists. Unregistering in onDestroyView pairs with that lifecycle, and I'll do the same in MyCollectFragment and M100ListFragment. A test should leave the fragment, return, and then check two things: the menu entry count is unchanged, and a posted RefreshBean triggers exactly one getList.